The home screen's banner carousel keeps auto-scrolling after the user leaves the screen. Its timer messages keep arriving once the view is gone, so scroll work runs against a dead fragment view. The auto-scroll should stop when the home view is torn down.

Right now `scrollOnce` is driven by messages posted to `handler` under `scrollMessage`, and nothing cancels them when the view is destroyed. The only protection is the `view?.viewPagerHomeBanner != null` check inside `scrollOnce`, with a comment saying the handler keeps firing after the view is gone. That guard hides the symptom. It does not stop the work, and it probably keeps the fragment reachable through the handler's queue.

The cleaner fix is to override `onDestroyView`, call super, and then `handler.removeMessages(scrollMessage)`. I choose `onDestroyView` over `onPause` or `onDestroy` because it matches the lifetime of the view the pager lives in. I keep the null check, since a message already being handled could still race, but I drop the stale comment. A test should leave the home screen for another tab, advance the main looper, and assert that no banner page change happens and nothing crashes.